The product list crashes when it binds an item that has no pictures, because it always reads the first picture. Such items should show an empty image and let the list keep scrolling. The original price should also keep its other text paint flags while it gains its strike-through, so its rendering stays intact.

In the bind method of GuideAllProductListAdapter, the image URL is built from getPictureList().get(0) with no check. A product whose picture list is empty therefore throws and takes the whole list down. I check isEmpty() first. When the list is empty I still call Glide, loading a null string into pictureView, rather than skipping the load. With recycled holders that matters: skipping would leave the previous product's image in the view, or let a pending load from an earlier bind finish there. Loading null should clear the target and cancel that earlier request. The isEmpty check covers only an empty list. A null list or a null bigPicture is probably ruled out upstream, but I still need to check that.

The strike-through line calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes out whatever flags the TextView's paint already carries. I OR the flag into getFlags() so the existing flags survive. The OR is idempotent, so rebinding the same holder many times is harmless. A test should bind an item with an empty picture list and expect no exception, and should confirm the earlier paint flags are still set after binding.